The model classes, including TemporadaCine, name their JSON keys through the project's own annotations (JsonName, OT) and not the JSON library's. Key mapping should use Moshi's own Json annotation everywhere, so parsing relies on the library's standard mapping.

TemporadaCine carries six string fields (g, t, color, color2, fondo, orden), each tagged with app.core.JsonName. Its sibling classes use other in-house names, such as OT or core.JsonName. I want one mapping mechanism across the models, and Moshi's Json annotation with a name is the one the library reads directly. So I swap the import for com.squareup.moshi.Json and rename each annotation. The key strings and the defaults stay as they are, including "nuevas" for orden.

In other models I place it with the param: use-site target. Here, as in the other pro carousel classes, I keep the bare form. I still need to confirm that the adapter setup resolves the bare form on constructor parameters. Other model files get the same swap. A test should parse a sample object and check that each key lands in its field, and that a missing orden still defaults to "nuevas".